The personal contribution page (the "魅力" charm view and the "财富" wealth view) doesn't fit the current board API. Each view asks for three rows (today, this week, all time), but the second argument of every board request is one of the record's `rank`, `score` or `uid` members, not a period selector. The rows can't be trusted to show the right period, and the fragment may not build against the board API. The back button also calls a click-notification hook that is no longer wanted. Each row should request its own period, and back should simply close the page.

This fragment sets up a title bar with a back icon. Its click listener first calls `Transfer.notifyClick(this)` and then `popSelf()`. Below that, it branches on whether it is showing charm or wealth. Each branch sets the header text, the banner drawable and the title. Each then fires three `sendGetBoardInfoReq` calls on `IXhRoomApi`, using `getBoardTypeOne()` for charm or `getBoardTypeTwo()` for wealth, plus the viewed uid. Each result is observed with `safeObserve` against this fragment and goes to `updateToday`, `updateWeek` or `updateAll`.

The problem is the second argument of those calls. It is `BoardUserInfo.rank`, `BoardUserInfo.score` or `BoardUserInfo.uid`. Those names read like the fields of a board result, not like a choice of time window. Nothing about them says "day", "week" or "all time", so it is unclear that each request asks for the period its observer expects. The person info dialog has the same concern. It moves from `getBoardSubType()` to `getPeriodTypeOne()` for its charm request, which suggests the request's second parameter is meant to be a period type. I want this fragment to say that plainly too.

My fix is to give `BoardUserInfo` three explicit period constants, `TYPE_DAY`, `TYPE_WEEK` and `TYPE_ALL`, and pass them in the same order as the three observers. Day goes to `updateToday`, week to `updateWeek`, and all to `updateAll`, in both the charm and wealth branches. I keep the six calls inline, as they are now, rather than folding them into a helper that takes the board type. A helper would be tidier, but this is a correctness fix and I want the wiring to stay easy to compare with the existing observers. The actual values behind the three constants must match what the server expects for each period. I still need to check that mapping in `BoardUserInfo` and wherever the request is serialized, because a wrong value there would quietly swap rows again.

The back listener is the other change. I'm dropping the `Transfer.notifyClick(this)` call so that the handler only pops the fragment. Before doing that, I need to confirm whether anything listens for that notification, such as click reporting. If something still relies on it, removing the call would silently lose those events.

The comment about order still holds. The three requests feed separate rows and can finish in any order, and each observer only writes its own row. Swapping the period argument doesn't change that. Observers stay bound to this fragment through `safeObserve`, so a late reply after the page closes should still be dropped. Other callers of `sendGetBoardInfoReq` that might still pass result fields as the period need a look, since the signature's meaning now differs from how this file used it. The related room files are moving to newer names in the same pass. That includes `smallRoomRole`, `liveBaseInfo.uid`, `findFragment(XhRoomFragment)` in the person info dialog, and the typed `createClickLiveData` calls. So I should build the whole module, not just this file.

A test should check that opening the charm page sends three requests, all with `getBoardTypeOne()`, with periods day, week and all. Their replies should land in `updateToday`, `updateWeek` and `updateAll` in that order. The wealth page should do the same with `getBoardTypeTwo()`. A separate check should confirm that tapping back only pops the fragment.